The results repository's observers (results, scores and terms) are typed as if a cached snapshot always exists. When nothing has been stored yet, such as on first launch or for a term never fetched, the cache yields nothing. The types should admit that absence honestly, so screens can show an empty or loading state rather than relying on a false guarantee.

Right now results, scores and terms in ResultsRepository return Flow<Cached<T>> straight from cache.document and cache.documentList. The other changes in this work already treat cached values as nullable. TodayAndTeachingCombiner takes and returns Cached<...>? for today's classes and the teaching timetable, and HomeViewModel reads today?.data. So the cache accessors probably emit null when no entry exists. I'll check that the CacheStore signatures agree. I'm widening these three return types to Flow<Cached<...>?> so they match what the cache really emits, rather than hiding it behind a default.

Widening the types pushes null handling onto every collector. That includes the results screen's view model, probably whatever feeds LoadableContent, and the home view model's use of results. Each of those still needs a look. refresh, refreshTerms and the scores refresh keep writing through putDocument and stay as they are. A test should check that an empty cache emits null for a term-scoped key and for the null current key, and that it emits a value once something is written.